The combined search from the home's search button probably only finds videos from one video category today. A keyword matching a video in another category, such as the eating video for "meal", does not appear in the All tab. Search should cover every video category so users can find any video.

The combined search test covers program lookup today. Typing a keyword puts the matching program in the All tab with the hot keys hidden, and clicking its image opens ProgramPreviewActivity with KEY_I_PROGRAM_ID 1. Videos are not checked. The failure I'm chasing is that a video from a category other than the first one asked, like "A post-workout meal", probably never reaches the results. The likely cause is that the search asks the server about only one video category, or drops the answers after the first. So the search side needs a look to make sure it asks about every category and merges the results into the All tab.

For the test, I'm extending the existing SearchActivityTest rather than adding a new one. After the program check, it types "meal" into editText, clicks menuSearch, and waits until "A post-workout meal" is in the All tab. That pins down that the second category is queried and its result is shown. Reusing the same search screen also checks that a second search in the same session still works.